The left-side group video message shows its duration through a key-value store helper. The right-side video provider does the same job with a different helper. Both sides should format video length through one shared time utility, so the two bubbles display durations consistently and the formatting lives in one place.

Right now LeftVideoMessageProvider divides body.getVideoTime() by 1000L, which truncates, so 65,500 ms becomes 65. It then passes that to KeyValueStore.formatDuration. The right-side provider does the same truncation but calls KeyValueStore.formatTime, so the two sides run through separate helpers. Both of those helpers sit on a storage class, which is an odd home for time formatting. I'll switch the left provider to TimeUtil.formatSeconds from the common module, the same call the right provider is moving to, and add the import.

I'm keeping the millisecond-to-second division exactly as it is, so 65,500 still arrives as 65 and the existing comment stays accurate. A test should check that a fixed millisecond value renders the same text in the left and right bubbles. It should also cover zero and sub-second values, which truncate to 0. I still need to confirm that formatSeconds produces the same output that formatDuration gave before.